The consent flow in the Capacitor plugin is hard to read and maintain. It uses opaque types and methods with unclear names such as c_2, e_2, f_2, a(), b() and c(), and it compares the consent status against bare numbers 2 and 3. Nobody can tell from the code when the form is shown or what counts as granted. I want this flow written against the consent library's real, readable API, with exactly the same behaviour. The results returned to JavaScript must not change, and the plugin's tests must keep passing with readable names too.

Right now showAdmobConsent builds request parameters through d_2.a_2, calling c(false) and then a(). It gets a consent-information object from f_2.a(getContext()) and calls b(activity, params, success, failure) on it. On success it checks a(). If that is true it goes to loadForm, and otherwise it resolves with granted false and gdprZone false. A request failure also resolves false, false. loadForm calls f_2.b to load the form. If c() equals 2, it shows the form and resolves afterwards with granted set to c() == 3 and gdprZone true. If the status is anything else, it resolves with c() == 3 and true at once. A load error resolves as not granted but inside the consent zone. The doc comments only say things like "c() returns 2", so the meaning sits entirely in magic numbers.

The cause is that every name here is unclear. Nothing in the code says that 2 means consent is required, 3 means obtained, or a() means a form is available. I map each call onto its readable equivalent in the consent library:
- The builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build().
- The two f_2 calls become UserMessagingPlatform.getConsentInformation and loadConsentForm.
- b becomes requestConsentInfoUpdate.
- a() becomes isConsentFormAvailable.
- The form's a becomes show.
- e_2 becomes FormError.

The comparisons use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. I still need to confirm those constants really equal 2 and 3, so the branch conditions don't shift.

The code itself suggests a cheaper fix: keep the opaque types and add local named constants for 2 and 3. That would explain the numbers but leave c_2, f_2 and the single-letter methods unreadable. Going to the proper API makes the whole flow self-describing. I am also rewriting the comments so they talk about "consent required", "obtained" and "no form available" instead of method letters.

The edge cases have to survive unchanged:
- The status is read again after the form closes, not captured before it is shown.
- When the status is not REQUIRED, the form is still loaded but not shown, and the obtained check answers.
- gdprZone stays true on both form paths and on a form load error.
- It stays false when no form is available or the info update fails.

Nothing here should move those flags.

The test class also uses c_2.simulate and constructs e_2 errors, so it has to switch to ConsentInformation.simulate and FormError. The simulation hook probably lives in a test double that needs the same rename, which still needs a look. The tests should pin down four things. A run with no consent required completes normally. With consent required, the first ask shows the form and yields granted true, gdprZone true, and a second ask gives the same result without showing the form. A request error yields false, false. A form load error yields false, true.